Tests that open smart tabs can have their cloud replies arrive during a later test, overwriting that test's stored lists or answering its requests with another home's data. Today each such test has to remember to wait for earlier calls first. Every test should instead end as its process would, with its own calls answered or dropped before the next test begins, so tests stay independent without per-test boilerplate.

Right now, tests like tapOnSceneRunsItsAirUnitAndLight and lightOfSceneRunsOnTheLanGateway begin with SmartHome.awaitEarlierCalls(). That waits until the ApiClient OkHttp dispatcher has no running or queued calls and the main looper is idle. This protects only the tests that remember to call it. It also cleans up at the start of the next test, not at the end of the test that sent the calls, so those replies run after that test's session is gone.

I'm moving the wait into the runner. AppTestRunner.afterTest will reflectively call a new AppHost.finishCalls inside the sandbox's class loader. finishCalls waits for the cloud dispatcher to drain. It also waits for any thread named "OkHttp http…", which covers calls made by other clients, and for the looper to be idle. If the wait times out, it cancels all cloud calls and waits again, so their failure callbacks run as well. If a reply throws, the InvocationTargetException is unwrapped and the test fails with that cause. super.afterTest still runs in the finally block.

Once the runner handles this, awaitEarlierCalls has no purpose, so I'm deleting it along with the calls to it here and in SleepFragmentTest. UserFragmentTest needs an explicit finishCalls before the user logs out, because the tab replies have to land while the session is still valid.